The ERC-20 transaction list for an address is not filtered by the requested token. Today the whole list is kept or dropped based only on the first transfer's symbol, and an empty list passes through. Users who pick a token see other tokens' transfers or nothing at all. Only transfers whose symbol equals the requested token should be returned.

Right now loadAllErc20Transactions calls getERC20Tokens and applies a filter on the single emitted list. Inside it the for loop returns on its first pass, so the predicate only ever checks the first token's symbol. If that symbol matches, every transfer comes through, including other tokens. If it does not match, the list is dropped. An empty list falls through to the final true and passes. The cause is filter working on the whole list when the intent is to test each element.

I'll switch filter to map and build a new ArrayList holding only the tokens whose getTokenSymbol equals tokenSymbol, then call toFlowable as before. A non-matching input now gives an empty list instead of a dropped emission, so callers always receive a list. The null-symbol NullPointerException stays as the existing comment says. A test should feed a mixed list with a non-matching first entry and check that only the matching transfers come back in their original order. It should also check that an empty input gives an empty output.